Several popup player behaviours break across item changes and the service lifecycle. Muting in the popup should stay in effect, with the media controls still visible, after moving to the next item. A late prepare after the popup is closed must not crash. Once the service is destroyed, it should stop updating the elapsed time and stop reacting to phone calls. The end of a call should only resume a video that the call itself paused. A subtitle track the user picks should not be replaced by later player info events. The track chooser should open over other apps like the popup does.

In the phone-call handling, `listenToPhoneState` creates its `PhoneStateListener` as a local variable. That means `onDestroy` has nothing it can unregister, and a destroyed service probably keeps reacting to call state changes. The idle branch also calls `videoView.start()` whenever a call ends in popup mode. The existing comment says as much: a video that was paused before the call gets restarted, and `videoView` is not null-checked there. My plan is to keep the listener in a field so `onDestroy` can stop listening through the `TelephonyManager`. I also want a `pausedByCall` flag that every pause path sets, both the audio player and the video view, in both branches. The idle branch will then resume only when that flag is set, and it clears the flag.

I prefer the flag over checking `isPlaying()` at idle time. At idle time the video is always paused, so `isPlaying()` cannot tell a call-caused pause from a user pause. The flag records why the pause happened.

The other reports need a closer look before I change anything. For mute plus next item, the prepared listener is probably rebuilt or swapped when the item changes, so the mute setting and the header visibility get lost. Keeping one prepared listener in a field and reusing it is likely the fix, but I still need to confirm this in the code. The progress tick is `progressTask`. After destroy it probably keeps getting reposted, so `onDestroy` should remove its callbacks. For subtitles, `onInfo` probably selects the first timed-text track on every info event, which overrides the user's choice on the next buffering event. The automatic pick should happen only once per item. The track dialog also has to use the overlay window type, because the popup runs from a service.

On the test side, `runService` will keep the `ServiceController` so a test can call `destroy()`. After destroy, the test reads `elapsed_time`, seeks the video to 9000, and idles the main looper for 300 ms. The text must not change. Setting the call state to ringing must then leave the video in the START state. If the listener were still registered, ringing would pause it.

The closed-popup test will call `prepare(0)` after the popup is gone, to cover a late prepare. The mute test will queue two items and click `next_img` before the second prepare. It then checks that the left volume is still 0 and that `media_header` is VISIBLE.

For subtitles, I will set `timed_text_enabled` in the default preferences and drive `service.onInfo` with a `MediaPlayer` subclass. The subclass returns one video track, one audio track and two VTT timed-text tracks, "en" then "fr", and records `selectTrack` calls. `TrackInfo` has no public constructor, so I will build it with `ReflectionHelpers`. The checks run in this order:
- The first rendering-start event selects index 2.
- The dialog's window type is `TYPE_APPLICATION_OVERLAY`.
- Adapter item 2 reads "Track 2 - [fr]". I am inferring that a leading entry sits before the tracks, which is something to confirm against the adapter.
- Clicking that item selects index 3.
- A later buffering-end event leaves the selection at 3.